The bag screen's success toasts for removing goods and for moving goods to favorites are each passed in through more than one object with unclear numbered names. Which object a path uses depends on whether one item or a list is involved, even though each pair should show the same message. This makes the code hard to follow and easy to get wrong. Each success message should have one clearly named callback, shared by both the single-item and multi-item paths, with no change in what the user sees.

In BagViewModel, four success callbacks reload the bag with loadBagData using STYLE_DIALOG and pass a toast callback. Deleting a single item passes DeleteCartGoodsSuccessToast2, while deleting a list passes DeleteCartGoodsSuccessToast5. For favorites it is reversed: moving a list passes MoveToFavoriteSuccessToast2, and moving a single item passes MoveToFavoriteSuccessToast5. The "2" objects are internal singletons that implement () -> Unit by delegating to a lambda calling ToastUtil.show with bag_message_remove_goods_successfully or bag_message_move_to_favorites_successfully. I still need to check the "5" variants, but they are probably near-duplicates of the "2" ones. The numeric suffixes carry no meaning I can explain.

I want one object per message with a plain name, so I am renaming the "2" objects to DeleteCartGoodsSuccessToast and MoveToFavoriteSuccessToast and pointing all four call sites at them. A fresh lambda at each call site would also be possible. Keeping a named singleton is better, though, because its identity stays stable and the message stays defined in one place, which may matter if loadBagData or something after it compares callbacks. Once nothing refers to the "5" variants, they should be deleted. Before that I need to search the project for any other users of them or of the old "2" names, since those would stop compiling or would miss the rename.

The failure paths stay as they are: they still show msg and call dismissLoadingDialog. The two favorites paths still call syncFavoritesData afterwards. A test should check that each of the four success paths reloads with STYLE_DIALOG and passes the matching toast object, that the single-item and list paths for the same action use the same object, and that invoking each object shows the expected string resource.